If the news details screen is closed while its article is still downloading, the download keeps running and its loading dialog stays attached to a window that no longer exists. Closing the screen mid-download should stop the download and close the dialog, so nothing reaches the dead screen.

Right now onCreate fires an anonymous new AsyncFetch().execute(baseUrl+newsId) and keeps no reference to it. The task owns a progressDialog it shows while working. Nothing ties the task to the activity's lifetime, so when the user backs out mid-download, the task finishes later and pushes its result into destroyed views. The dialog is also left open on a window that is gone, which probably leaks it.

I'll store the task in a field and override onDestroy to cancel it and dismiss its progressDialog. I'm using cancel(true) rather than a "skip if finishing" check in onPostExecute, because cancelling also interrupts the work. This assumes progressDialog is non-null by onDestroy, which I still need to confirm. The test should pause the AsyncTask executor, set up Details with an id extra, check the dialog is showing, destroy the controller, and assert the dialog is no longer showing.